The gift envelope screen's view binding types its root and its avatar as plain View, although the screen's layout probably uses a ConstraintLayout at the root and an ImageView for the avatar. Code that drives the envelope screen has to cast these itself before it can set the avatar image or use layout-specific calls on the root. The binding should expose the root and the avatar as their real widget types, so callers can use them directly and a wrong type shows up at compile time instead of at runtime.

Right now EnvelopeBinding stores rootView as View and avatar as View. getRoot returns View, and the static bind looks up the avatar with ViewBindings.findChildViewById into a View. The other children already have precise types: envelope, seal and flap are ImageView, and btnSkip, name and message are TextView. foreword stays a plain View. So only the root and the avatar fall short of what the layout probably holds, and the activity is left casting them.

I'll make rootView and getRoot use ConstraintLayout and type avatar as ImageView, in both the fields and the constructor. In bind, findChildViewById is generic, so assigning its result to an ImageView needs no explicit cast. The root passed in is a plain View, so I cast it to ConstraintLayout where the binding is constructed. Narrowing getRoot is a covariant override of ViewBinding.getRoot, so callers that expect a View, such as whatever BaseActivity does with the root, still compile. The other option is to leave the binding loose and cast at each call site. That spreads the same unchecked cast around, so the binding is the better place for it.

The edge case is a layout mismatch. If the root of the inflated layout is not a ConstraintLayout, or the avatar id points at something other than an ImageView, bind now fails with a ClassCastException instead of the NullPointerException it throws for a missing id. I still need to check the layout file to be sure both types hold. A test should inflate the envelope layout and bind it, then check that getRoot is a ConstraintLayout and avatar is a non-null ImageView.